The dismiss callback that the download dialog hands to its view is hard to read. It extends and calls short, unclear names such as k_2, b3.a_2, a(), this.b, Y1() and O2.t_2.a. It should use the standard Kotlin function-reference types, dismiss(), and kotlin.Unit, so maintainers can follow it and it matches the surrounding dialog code.

Today DismissCallback extends k_2 and implements b3.a_2. Its constructor passes a receiver plus the descriptor "dismiss", "dismiss()V" to the superclass. Its a() method calls invokeDismiss(), which casts this.b to DownloadDialog and calls Y1(), and a() returns O2.t_2.a. The descriptor already says this is a bound reference to DownloadDialog.dismiss, so the unclear names only hide that meaning.

I'll make it extend FunctionReferenceImpl and implement Function0. The override becomes invoke(), the receiver is read from this.receiver, the call becomes dismiss(), and the return value is kotlin.Unit.INSTANCE. The constructor arguments stay as they are. dismiss is public, so it needs no static bridge of the kind cancelDownload and the other private methods use. I'll update the class comment to match. The sibling callbacks and getters need the same conversion so every caller sees a consistent Function0. I still need to check how the view calls these callbacks, since any caller of a() has to switch to invoke(). A test should confirm that invoking the callback dismisses the bound dialog and returns Unit.